On the account screen, tapping the profile picture opens a dialog to choose a photo source. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back, but tapping "album" no longer opens the picker. The restored dialog should keep working exactly as it did before the recreation, so users can still change their photo.

PhotoPickDialog has two constructors. The framework restores the fragment through the no-argument one, and its comment says only the other constructor sets the listener. After recreation, mOnItemClickListener is therefore null, and the album and camera items have nobody to report to. A fix that only lives in the activity's onCreate, such as looking up the restored fragment by tag and calling a setter, would work too, but every caller would have to remember it. The callers pass their activity as the listener. So the simpler route is for onCreateDialog to fall back to getActivity(), cast to OnItemClickListener, when the field is null. A freshly constructed dialog keeps its explicit listener. The cast assumes the host implements the interface, which holds for the callers that pass the activity. I still need to check any caller that passes something else. I'll update the constructor comment to describe this fallback.

The test in AccountTest should build MyAccountActivity with a Robolectric ActivityController, wait for the phone field to fill, and tap circleImageView. It then idles the main looper and calls recreate(). From the new activity it finds the "PhotoSelectedDialog" fragment, taps tv_album, and asserts the next started-for-result intent is ACTION_GET_CONTENT. That confirms the restored dialog reaches the new activity, not the destroyed one.